The sync error handling checks for a conflict response by comparing against a bare 409. That magic number is hard to read and easy to mistype. The check should use a named HTTP status constant, so the conflict branch's intent is clear, without changing behaviour.

In startSync, when an upload response is unsuccessful, the code compares response.code() to the literal 409. On a match it tracks the HTTP error through analytics, resets the last sync timestamp to 0L, and marks everything for a full resync. The comment explains the number, but the comparison itself still reads as a magic value. The JDK already names it as HttpURLConnection.HTTP_CONFLICT. I'll import java.net.HttpURLConnection and compare against that, rather than add a project-level constant that would duplicate a standard one.

The constant's value is 409, so behaviour stays exactly the same. Other status codes still fall through as before. Similar literals probably appear elsewhere in the sync code and are worth a look. A test should pin down that a 409 response still resets the timestamp to 0L and reports to analytics, and that other error codes don't.